In KPerfMeter, local variables holding a KPerfMeterItem are named `kPerfPoint` in `report`, `step` and `finish`. The class has no concept of a "point", so the name misleads readers and doesn't match the type. Please make these local names consistent with the item type so the code reads clearly, without changing any behaviour.

Three methods build or read KPerfMeterItem objects and name the local `kPerfPoint`. In `report`, the code walks `items` from index 1. For entries whose `type` is 1, it records the elapsed time since the previous timestamp into `params` under the item's label. `step` creates an item with type 1 and appends it, and `finish` creates one with type 4, appends it and calls `stop()`. Both `step` and `finish` do nothing once `finished` is set. The word "point" suggests something separate from the list of items, which is confusing when every other reference is to `items` and KPerfMeterItem.

I'll rename each local to `item`, matching the collection name and the type. A longer name like `meterItem` adds nothing inside such short scopes. None of the three methods has another local called `item`, so there is no shadowing. The rename is purely local, so no callers or fields change, and behaviour stays the same. Existing tests, if any, for the `params` timings produced by `step` should pass unchanged. No new test is needed beyond checking that the file compiles.